The dialog classes and their base dialog use meaningless one-letter names such as a(), b(), a(float), the field a, CornerUtils.a and b(float). Subclasses are hard to read and maintain. The base API should have descriptive names, and every dialog should read clearly.

ProgressDialog currently overrides a() to build its view. Inside it, it calls a(0.0f), which probably sets the width share, and inflates its layouts with the inherited field a, which is the context. It also calls CornerUtils.a and b(5f) to make a rounded white background. Its b() override, the content hook, is empty. Nobody can tell from these names what the base class expects. So I am renaming the base contract to onCreateView() and applyContent(), with widthScale(float), a protected context field and dp2px(float). The lifecycle stays the same: the view is created once, and the content is applied each time the dialog starts.

A full rewrite of the base class is not needed; clear names fix the problem. Every subclass must switch over together, because the abstract methods change: DownLoadProgressDialog, LeProgressDialog, RunProgressDialog and this one. CornerUtils also needs its cornerDrawable name, and other callers still need a check. A test should confirm that widthScale(0) still wraps the content and that the vertical and horizontal styles still inflate.